The Firework gadget and the Portal mount have menu icons that probably do not resolve on every server version we support, so they can show up wrong or break menu loading on older servers. Both should have icons that work across versions, and all other cosmetics should keep their current icons.

Each cosmetic in GadgetType and MountType is registered with a display Material for its menu icon. The Firework gadget uses FIREWORK_ROCKET, and the Portal mount in MountType uses PURPLE_CONCRETE. Both look like newer item names. MountType already checks VersionUtil.isAtLeast(MinecraftVersion.v1_12) to pick entity types, which suggests older servers matter. My guess is that these two constants fail to map on those servers, while the other icons in the two registries use long-standing names such as BLAZE_POWDER, SADDLE and BONE.

I could branch on the version as the mount entity types do. But an icon is only cosmetic, so it is simpler to pick one item that exists everywhere. PAPER fits a firework, since rockets are crafted from it, and ENDER_PEARL suits a portal. ENDER_PEARL is also the Ender Pearl gadget's icon, but that entry sits in a separate registry, so the overlap is probably acceptable. I should also check whether any language or config files hard-code these two icons. A test should confirm that every registered cosmetic's Material resolves on the lowest supported version and that these two entries report the new icons.